The attendance class detail screen keeps its current view, student list or timetable list, in a field called `model`. The switch popup is stored in a field called `switchModel`, and the method that opens it is also named `switchModel`. "Model" reads like a data model, not a display mode, and giving a field and a method the same name makes the popup code hard to follow. I want the names to say what they hold and do: the mode, the popup, and the action of switching mode. The screen should behave exactly as it does now.

The activity tracks which list it shows with the int `model`. It starts at 1, the timetable list, and is only ever set to 0 or 1. Several places branch on it. The adapter setup picks `studentAdapter` or `timetableAdapter` from it. `getData` sends only the current mode's request. The popup uses it to choose its title and switch label, and the switch handler flips it, swaps the adapter, toggles `iv_data_picker` and reloads. The popup window is kept in a field named `switchModel`, and the method that builds and shows it, called from the `iv_more` click, is also `switchModel`.

The problem is naming, not behaviour. "Model" reads as a typo for "mode" and suggests a data object. Inside `switchModel(View)` the field `switchModel` is assigned, configured and dismissed from lambdas. Java allows a field and a method to share a name, but every `switchModel.dismiss()` makes a reader stop and work out which one is meant. So I rename the int to `mode`, the popup field to `switchModePopup`, and the method to `switchMode`. The field name then says it holds a window, and the method name says what it does.

The code suggests a bigger cleanup. The bare 0 and 1 could become named constants, or an enum could replace the int. A sibling copy of this activity elsewhere in the project already compares against `MODE_TIMETABLE` and `MODE_STUDENT`. I am keeping this to a rename so the review is purely mechanical and clearly free of behaviour changes. Introducing constants here would touch the same comparisons with a different kind of edit, and that is better done on its own. The existing comment that only 0 and 1 are ever set stays accurate.

The main risk is a reference I miss. The popup field is used by the cancel listener, the switch listener, the animation, focus, outside-touch, background and dismiss-listener setup, and `showAtLocation`. The lambdas read the field when they run, so every use must move to the new name together, or the build breaks. Comments that mention `model` also need updating so they do not point at a name that no longer exists, including the one saying the initial adapter must agree with the mode. The `iv_more` case in the click handler must call `switchMode`. The Chinese inline comment on `mode` keeps its meaning and stays. Resource ids such as `popup_switch_attendance_detail`, `tv_switch` and `tv_cancel` are not renamed. Nothing outside the class should refer to these private members, but a quick project search is worth it in case reflection or a subclass uses them.

The other copy of `AttendanceClassDetailActivity` uses the same three names. I rename them there in the same way so the two stay consistent and a later search finds one vocabulary. That includes the javadoc on `MODE_TIMETABLE`, which refers to the field by name.

Since the intent is no behaviour change, a test should check what already happens. The screen opens on the timetable adapter and issues the timetable request. Tapping `iv_more` shows the bottom popup, titled for the current mode, with the background dimmed. Tapping switch flips to the student adapter, hides the month picker, reloads and dismisses. Switching back restores the timetable adapter and shows the picker. Cancel, an outside touch or the back key closes the popup and restores full alpha. A clean compile of both files is the main check that no reference was missed.